Customizer code across Lucy still refers to the concrete `com.luciad.lucy.gui.propertyeditor.CustomizerPanel` class, even in places like the location dialog that only hold a customizer. These references should use the public customizer panel interface in `com.luciad.lucy.gui.customizer`. That way any implementation can be plugged in, and the types line up with `ILcyCustomizerPanelFactory`.

In `LocationDialogPanel`, the `customizer` field is declared as the concrete `CustomizerPanel` from the propertyeditor package, which it imports for that purpose. Factories such as `ILcyCustomizerPanelFactory` implementations and the various `createCustomizerPanelImpl` overrides are moving to return `ILcyCustomizerPanel`. A field typed as the concrete class then no longer accepts what those factories hand back without a cast. The fix is to declare the field as `ILcyCustomizerPanel` and swap the import, leaving `CustomizerPanelFactory` imported as before. I'll widen the type rather than cast at each assignment. Casting would keep the tie to one implementation and could fail at runtime for other panels.

The other usages need the same treatment: constructors of delegating and adapter panels, `wrapPanel`, and the factory overrides. I still need to check whether `LocationDialogPanel` calls any method that exists only on the concrete class. If it does, that call has to move to the interface or be reworked. A compile of the whole project is the main check. A test should pin down that a dialog accepts a panel produced by an interface-typed factory.